When a ringtone download fails, the app leaves an empty file behind in its external "Rings" cache folder. Every later attempt for that ring then finds the file, skips the download, and sets a broken ringtone. A failed download should be retryable the next time.

Right now downloadAndSetRing builds the target File in the "Rings" folder and calls createNewFile before the OkGo download starts. It only downloads when the file does not exist. If the request fails, the empty placeholder stays on disk. After that, exists() returns true, so we skip straight to "set right away with no download", but the file has no audio in it. The only callback is onSuccess, so nothing cleans up after a failure.

I'll fix this in two places. First, I'll override onError in the FileCallback, call super, and delete the file. Second, I'll widen the cache check so a zero-length file also counts as missing. That covers stale empty files left by earlier failures and any case where onError never fires, for example when the process dies mid-download. A partial, non-empty file would still count as cached. I'm leaving that edge case alone.

A test should check two things. After an error, the file no longer exists. And when a zero-length file is already there, a new download starts.